When a config value is missing from the cache, the lookup reads it from the store and then writes it into the cache. A cache clear that runs between those two steps lets an outdated value come back. After a clear, lookups should never see pre-clear data.

On a cache miss, the getter calls BookmarkStore.of(appContext, AppConfig.class).findFirst with the escaped name literal. If it gets a config back, it puts config.getValue() into configCache. Nothing orders that read-then-put against a clear. So a clear can land after the store read and before the put. The stale value then goes back into a freshly emptied cache and stays there. I am assuming the clear path locks on configCache. I still need to check that. If it doesn't, it has to start, or this lock buys nothing.

I'll synchronize on configCache around both the store read and the put. The first configCache.get stays outside the lock, so hits stay cheap. I won't re-check the cache inside the lock, so two threads that miss together just both read and put the same value, which is harmless. The quote escaping and the handling of a null key as the text "null" stay as they are. A test should interleave a clear between the store read and the put. It should then check that the next lookup returns the value currently in the store and not the cached pre-clear value.